When the order list screen is left and reopened while the fragment stays alive, the list, empty view and pull-to-refresh stop updating, and a slow order response arriving after the screen is torn down can crash the app. The rebuilt screen should work normally, and late replies should be dropped.

Right now `bindingLazy` is a stored `lazy { binding!! }`, and `emptyView`, `swipeLayout` and `recyclerView` are each `by lazy` off it. All of them capture the first `FragmentOrderListBinding` and never let go. `onDestroyView` clears `binding` so the old view tree can be freed, but these cached values keep pointing at it. After the view is recreated, the adapter, refresh state and empty view all act on dead views. Separately, if the presenter answers after `onDestroyView`, any access that reads `binding!!` fresh throws, because the binding is null.

I'll turn these into plain getters so every access reads the current `binding`. Keeping `bindingLazy` as a getter that builds a fresh lazy is odd, since it amounts to `binding!!`. I keep it anyway so the call sites don't change. In `onDestroyView` I call `presenter.cancelRequest()` before nulling the binding. I still need to confirm that method exists and really drops the pending callback. Dropping the reply is fine because, per the plan, `onViewCreated` loads the orders again. A test should leave the screen and come back, then check that refresh and the list update the new views. It should also destroy the view during an in-flight request and check there is no crash.